When a group shows room in the online group list but fills up before my join goes through, the join is retried and then dropped. The screen then stays on the old state instead of going back to the live list. After giving up, it should return to refreshing the group list, so the full group shows its real count and I can pick another group.

In Multiplayer_Online_Group, any reply other than "success" during a join is retried. fail climbs from 0 to 3 over three retries, and the next failure resets c to 0, clears personList and redraws the list view. type is left as it was, though, so the activity probably keeps sending the join request rather than polling for groups. The comment says the list is redrawn from stored data, so the counts can stay stale and the user cannot see that the group filled up. The simplest fix that matches how the screen already works is to set type back to "join_fetch" in that give-up branch. That makes the normal list polling take over again and draws the list from the failure reply. I don't want a separate refresh path for this. Whether the failure reply really has the shape the list parser expects still needs a check.

For the test, I add a second group, beta, with two members, so the list shows two rows. I tap beta at "2 / 3" after a third player has already joined it on the server. Then I wait until c returns to 0, assert that type is "join_fetch", and tap beta again at "3 / 3" to prove the counts were refreshed. No activity should have started. I also drop the intent variable and its null check in the later link check.